Test isolation is handled piecemeal. StoresTest nulls each store's helper before and after every test, and the info/PDF screen tests call a shared reset helper by hand. Any other test that leaves state in a singleton can leak into the next test. Every app test should start with a fresh database and fresh singletons without having to remember to do so.

Right now StoresTest has its own @Before/@After method that sets dbHelper to null on T_Message, T_DownloadFileData and T_MessageSound. InfoListActivityTest, InfoMessageViewTest and PdfListTest each call InfoPdfTestSupport.resetSingletons, which clears FileProvider's sCache and nulls the T_Message, T_DownloadFileData and ProgressUtils instances. The root cause is the same everywhere. The singletons, and FileProvider's cache of storage roots, outlive a test in the sandbox, while each test gets new app folders. Any test that doesn't reset them inherits stale state.

I'll move the reset into AppTestBase as a @Before. It drops the whole instance rather than only the helper, so it is a superset of what StoresTest did, and I'll add T_MessageSound to it. StoresTest's method and imports then go, along with the per-class calls and the InfoPdfTestSupport helper. PdfListTest keeps its own @Before for the external storage state. I'm not adding an @After. The next test's @Before covers the reset, though the last test in the JVM is left dirty, which is harmless. The store tests should keep passing, and each should see only its own rows.